If a user picks an MP3 from their own music folders as the soundtrack, saving the video does not produce a clip with sound. The audio step stream-copies the repeated track into an m4a file, and that container takes no MP3. The app advertises picking any device song, so MP3s, probably the most common format on phones, must work. I want saving with a device MP3 to give a finished video that has both picture and sound, runs for the expected length, and opens the share screen just as saving with a bundled track does.

Today joinAudio writes an ffmpeg concat list to audio.txt in tempDir, then runs a concat pass with "-c", "copy" into audioFile, which is albumDir/audio.m4a. On success it encodes the frames together with that audio. Stream copy only works when the input codec fits the output container. An MP3 track cannot go into an m4a as-is, so that pass likely fails or gives a file the second pass cannot use, and the user's saved video ends up silent or missing. The existing test, saveWithMusicMakesMp4AndOpensShare, never sees this, probably because the track it uses already fits m4a.

The fix I'm choosing is to re-encode the audio in that first pass with "-c:a", "aac" in place of the copy. I'm leaving "-ac", "2" and the rest of the arguments alone. Two other ideas came to mind. One is changing the temporary audio file's extension to match the source. That spreads format-specific cases through the code, and the second pass would still have to mux arbitrary codecs into the final MP4. The other is branching on the file extension and only transcoding MP3s, but that misses other device formats. Always encoding to AAC costs a little CPU on already-AAC sources and gives one predictable output. The clips are short, so I accept that. I'll also update the joinAudio doc comment so it says the audio is re-encoded to AAC and why, since the old comment only mentioned concatenation.

For the test, I want a real MP3 sitting where MusicFolders_Acti would find it: under the public Music directory in a Tones subfolder. I'll generate it with ffmpeg from a 1.5 s sine. ShadowMediaPlayer needs matching media info so the app sees a 1500 ms duration. Next, the activity starts and the service runs. I grant READ_MEDIA_AUDIO, tap R.id.songs, and check that the started activity is MusicFolders_Acti. Then I return a result with the "pathh" extra pointing at the file, and assert that getMusicData().track_data is that path. That pins down the pick flow as well as the encoding.

The save-and-wait loop is the same in both tests. It taps done, idles the main looper in 100 ms steps, skips started intents that aren't ShareActivity, and sleeps between tries. I'll pull it into a helper, save, that returns the share intent. The ffprobe block becomes durationWithSound. It asserts the output sits under PhotoAudioAlbum/my_video, checks that both a video and an audio stream are listed, and returns the duration parsed from the last line. Sharing these keeps the new test short, and it stays consistent with the old one, which then asserts roughly 2.0 s through the helper.

The assertions need care. The new test doesn't set a per-photo time, so it relies on the default, which I expect to be 2 s. Three photos with two transitions should come to about 4.0 s, and I'll allow 0.2 tolerance as the existing test does. The 1.5 s tone is shorter than the video, so the track has to be repeated by the concat list, which exercises that path. The audio-stream check is the point of the test, because a silent video of the right length would pass a duration-only check.

Edge cases: the mkdirs assertion assumes a fresh directory, which holds per Robolectric test. The test shells out to ffmpeg and ffprobe, just like the existing one, so the host needs both on its path.